The block-data methods that start and stop a block's frame animation are named AnimalPlay and AnimalStop. Nothing about them involves animals, so the names mislead anyone reading the touch and disappear logic. Give them names that say they play and stop an animation. Also give the misnamed local variables for encoded grid cells clearer names.

In objBlockData, AnimalPlay runs frames 0 to 7 of the block's strip, and AnimalStop sets the frame-active state to 2 and resets to the first image. Both are animation controls, and "Animal" looks like a typo for "Anim". I want to rename them to AnimPlay and AnimStop, which sit cleanly beside existing calls like HT_SetAnimFrameActive. A plain rename of the two methods seems better than adding wrapper methods, because that would leave two names for the same thing. Every caller has to change with it: the selection path in FruitBlock, and the touch-add, undo-last-step, cancel, ice-revive and cleanup paths in SurfacePlay. I still need to search the whole project for any other callers, since one stale reference breaks the build.

While I'm in FruitBlock, the effect-placement code stores mRow*j+i in a local named Count and decodes it back with / and %. That value is a cell index, not a count, so I'll call it Cell in both the encode and decode spots. Behaviour must not change at all. The check is a clean compile plus a quick play-through confirming that selecting, undoing and clearing blocks still animate and stop as before.